Several local variable and field names in the DLibJni face-swap code are misspelled, which makes the code harder to read and search. Examples are the model path fields dlibmodlePath and seetamodlePath, the rotated template bitmap rotatinoImage, and tempTimeStrap for the timestamp used in a temporary PNG path. The same kind of cleanup is happening in neighbouring classes. I want these names spelled correctly and made clear. Behaviour must not change at all: the same model files are copied and loaded, and detection, swapping and temp-file naming work exactly as before.

At the moment DLibJni works out where its two model files live. It builds a path for shape_predictor_81_face_landmarks2.dat and one for seeta_fd_frontal_v1.0.bin under destModelPath, and stores them in the private fields dlibmodlePath and seetamodlePath. If either file is missing it copies it from the Android assets. initShapePredictor then passes the dlib path to initdlib. initFaceDlib passes both paths to initfacedlib. In two head-swap paths, a crop of the meme image is rotated by angle and stored in rotatinoImage. That bitmap goes to OpencvJni's detect and is turned into a Mat for the native swap. Later, a temporary PNG under shareasset/temp is named from tempTimeStrap, which holds System.currentTimeMillis().

Nothing here is broken at runtime. The problem is only the names. "modle", "rotatino" and "Strap" are typos, and they make grepping and reading harder. This is most true for the model path fields, because they are shared across methods. The names need fixing, and the logic should not be touched.

I will rename dlibmodlePath to dlibModelPath and seetamodlePath to seetaModelPath. I will rename rotatinoImage to rotatedImage, which says what the bitmap is, and tempTimeStrap to tempTimeStamp. I considered a wider cleanup, such as the upper-case local ROIMemeImage, the odd method names rectEnlargewithImage and bitmapRotationwithDegree, or the native method names initdlib and initfacedlib. I am leaving those alone. Native method names are tied to the JNI symbol names on the C++ side, so renaming them would break linking. The Utils helpers are outside this file, and renaming them would widen the change for no real gain. Limiting the work to locals and private fields keeps the edit purely mechanical.

The edge cases are about completeness. Each field is declared near the bottom of the class but used in the constructor-like setup block, with dlibmodlePath also used in both init methods and seetamodlePath only in initFaceDlib. Every reference has to move together, or the file will not compile. rotatinoImage is a local in two separate methods. Each method has its own declaration and three or so uses, including getHeight, getWidth and bitmapToMat. The string literals for the asset names and the "shareasset/temp" prefix must stay the same byte for byte. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old spellings is still worth doing.

The same kind of cleanup is going into OpencvJni, WebViewSingleton and FFmpegManager. Examples there are detectedJSON becoming detectedRects, isVisiableForLast becoming isVisibleForLast, and draftFloder being corrected. Those are separate edits. Nothing in DLibJni depends on them, so no other change is needed for this file to compile.

No behaviour changes, so a test only needs to confirm that nothing moved. The class should compile. On first use, both model files should still be copied to destModelPath under their existing file names. initShapePredictor and initFaceDlib should still receive those same paths. A head swap should produce the same output as before. Any temp PNG should still be written under shareasset/temp with a millisecond-timestamp name.